Several identifiers in the codebase carry typos: "headersmMap" in the JS bridge's request method, "launchAppFormPackage", "formAlpha", and vague names like "paint1", "radio" and "rids". They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In the JS bridge's request method, the headers JSON is parsed by json2Map into a local named headersmMap. When cookies is non-empty it gets a "Cookie" entry. The map then goes to VolleyManagerOther.get when method is empty or "get" (case-insensitive), and to post otherwise. The stray "m" is only a typo, so I am renaming the local to headersMap at its declaration, at the put, and at both Volley calls. It is a local variable, so nothing outside the method depends on it, and the logic stays the same.

The same cleanup covers the other misspellings. The public method launchAppFormPackage becomes launchAppFromPackage. That one is not local, so every caller has to be updated: openApp in the client calls it, and I still need to search the project for any other callers. Parameter and local renames in ViewUtil and GlideTransform stay inside their methods. No new tests are needed. Compiling is the main check, plus a quick manual run of request and openApp.